The offset-bend calculator exists twice, once for a single depth and once for feet and inches. The two activities duplicate the click handling, the screen setup and the use of the multiplier and shrink tables, and they differ only in their inputs, layout and result format. Any fix to one has to be copied into the other, and the two can drift apart. The feet-and-inches screen should share the single-depth calculator's logic. Both screens should keep their current inputs, messages and result formatting.

OffsetBends now hard-codes its single input: it reads values with the name "Offset depth", inflates R.layout.offset_bends, binds R.id.depth, and formats both results with CalcFields.format. OffsetBendsFtin repeats the whole onClick and onCreate, changing only the names "Feet" and "Inches", the layout R.layout.offset_bends_ftin, the inputs R.id.feet and R.id.inches, the conversion in[0] * 12 + in[1], and its feetInches formatting. It reaches into OffsetBends.MULTIPLIERS, SHRINK and ANGLES anyway, so the table is already shared and only the plumbing is duplicated.

I'll turn the varying pieces into small package-private hooks on OffsetBends: names(), inputIds(), layout(), depth(in) and length(depth). onClick and onCreate call these instead of the literals. The defaults reproduce today's single-depth behaviour exactly, and OffsetBendsFtin becomes a subclass that overrides them. Its length override keeps the "ft … in" text. BmiAdultMetric and PercentGradeMetric are being reshaped the same way against their base classes, so the pattern stays consistent. I prefer overrides to passing a mode flag or a config object through the intent. The launching code still starts a distinct activity class, and each subclass stays declarative.

CalcFields.values and CalcFields.inputs must accept arrays. Java varargs take a String[] or int[] directly, but I still need to check that their signatures are varargs. The results ids, R.id.distance and R.id.shrink, and the angle spinner stay shared, so both layouts must keep those ids. Any test should pin down that a feet-and-inches depth such as 1 ft 0 in gives the same distance and shrink as 12 in the single-depth screen, shown as feet and inches. It should also check that a missing field names "Feet" or "Inches" and not "Offset depth".